The result maps built in the HTTP manager's callbacks (the subjective topic result and the game status result) are declared as plain Map. They need to match the HashMap type that the activity's result callback probably expects, so the module builds consistently with the other modules.

In two callbacks the manager declares a Map<String, Object> backed by a HashMap. In the subjective one it puts the first array entry's JSON text under action and subjectiveDayId under action + "_topicId". In the game status one it puts body.getData() under action and gType under "gameType". The maps are then handed back to the calling activity. Other modules, such as the classroom focus service and the user requests, build HashMap<String, Object> and pass it straight to commonAction. That suggests the callback now takes a HashMap, so a variable declared as Map probably no longer fits the parameter.

I could cast at each call site or widen commonAction to accept Map. A cast is noisy, and widening would touch every implementer. Declaring the locals as HashMap is the smallest fix and follows the pattern elsewhere. The keys, the values and the initial capacities of 0 and 1 stay exactly as they are. The Map import may still be used elsewhere in the file, so that needs a check. A test should confirm the module compiles and that the same keys still reach the activity.